Several Robolectric tests each need the home tab's view inside MainActivity. Each one repeats the same loop over the support fragment manager to find the HomeFragment. That copy-paste makes the tests noisy and easy to let drift apart. Tests should get the home view in one readable step.

In HomeFragmentTest, start() builds MainActivity and walks getSupportFragmentManager().getFragments() looking for a HomeFragment, then keeps its view. WebJobsTest's centresPageFromTheHomeTileSwitchesTheCentre has nearly the same loop, inlined. There the loop digs the recycle_view RecyclerView out of the view into a nullable local, then copies it to a final so the idleUntil lambda can capture it. Other tests probably have the same loop.

I'll move the lookup into a public static method on HomeFragmentTest that takes the MainActivity and returns the HomeFragment's view, or null if there isn't one. Keeping it next to the home tests is simpler than a new utility class. start() uses it, and WebJobsTest can call it directly. That lets WebJobsTest drop its Fragment and HomeFragment imports and the temporary variable. The returned tiles local is effectively final, so the lambda still captures it. Returning at the first match differs from the old last-match loop only if there were two HomeFragments, which shouldn't happen. The tests' behaviour should stay the same, and the existing assertions cover it.